The recruiter's resume search and contact journey (J22) has only one end-to-end check, and it sits in the same test class as the interview invitation and the daily limit on opening resumes. That check covers only a first contact about a position. The case where the recruiter has already contacted the candidate, and the chat should open with no new greeting and no recorded contact, is never checked. I want the search, open and contact journey to have its own test home, with both the first-contact and earlier-contact outcomes pinned down, so a regression in either branch is caught.

Today the resume test class has a single search test, searchViewAndContactACandidateAboutAPosition. It serves a recommend response containing only 王强, types 仓库 into the home search field and presses enter, and waits until 陈静 drops out of the list. Then it opens the resume, taps resumeDetailsToChat and picks 仓库管理员 in the dialog. Along the way it checks the show request for userId=10301, the isFirstCommunicate request for communicateId=701, a resumeCommunicate POST, and the chat intent's targetId. It always serves isExist "0", so only the greeting branch runs. The same class also holds the interview invitation and the daily-limit checks, though its header comment names only searching, viewing, contacting and the interview invitation.

I'll move the search and contact journey into a new ResumeSearchTest beside the resume UI code, in the mvvm.ui package. I'm moving it rather than adding a second case to the existing class because its setup (search, open the resume, contact) is a different journey. In the new class, a private helper takes the isExist value, runs the full flow, checks that ResumeDetailsActivity opened, and returns the chat intent. Two tests then cover the two branches. With "0", a greeting goes out: the positionDetail request carries id=701 and resumeCommunicate is posted. With "1", the chat still opens for 10301, but neither of those requests is made. That "none" check matters most, because a broken branch would otherwise still look like it works.

The helper assumes 王强 is already on the recruiter home and does not serve its own recommend response. This probably depends on the shared fixtures, which I still need to check. In the existing class, the header comment becomes interview invitation plus daily limit, pointing to the new class for search and contact. The KeyEvent and TextInputLayout imports become unused and go. The interview and daily-limit tests stay as they are.